The splash screen decides whether to prompt for an update by comparing the server's build number against a hard-coded 43. Every release requires someone to remember to edit that number, and if it drifts, users are prompted wrongly or never prompted. The check should follow the app's actual build automatically. Likewise, the splash delay and other scattered literals should live in one shared place.

Today `SplashActivity.checkUpdateSuccess` prompts only when `43 < checkUpdateResponse.androidResponse.buildNumber`, and a comment explains that 43 is the app's build number. Nothing ties that literal to the real version code. A release that bumps the build without touching this line would either keep nagging users after they update or, if the number were set too high, hide real updates. The Gradle-generated `BuildConfig.VERSION_CODE` in `com.dz.ui` already carries the build number. So I will compare against it, keeping the strict less-than: an equal server build still means no prompt. I will also rewrite the comment so it no longer cites a number. One thing to confirm is that `com.dz.ui.BuildConfig` is the module whose version code matches what the server publishes. If the app module's version code lives elsewhere, this would compare the wrong value.

Alongside this, the one-second `Observable.timer` delay becomes `Constant.TIME_DELAY_NEXT_SCREEN`. This matches the wider cleanup that moves preference keys, language codes, page size and the Authorization header name into `Constant`/`Keys`. The constant must hold 1 and be a `Long`-compatible value, so timing stays unchanged. A test should pin the boundary: no prompt when the server build equals `VERSION_CODE`, a prompt when it is greater, and none when it is less.